The blacklist screen stops receiving updates after the user switches away from its tab or its view is recreated, because its subscription is dropped and never restored. Updates should keep flowing for the fragment's whole life, ending only when the fragment is destroyed.

Right now the fragment cancels `appsCall` and calls `subscriber.unsubscribe()` in two places. One is the else branch of the visibility handling, when the fragment stops being shown. The other is `onDestroyView`, which also unregisters from `BusProvider`. The subscription is probably created once, outside the view lifecycle, so it is not rebuilt when the tab becomes visible again or the view is recreated. After the first unsubscribe, the fragment goes deaf for the rest of its life. Cancelling the network call on hide or view teardown is still right, because its response handler touches views. The bus unregister can also stay in `onDestroyView`.

I will stop unsubscribing on hide and move the unsubscribe out of `onDestroyView` into a new `onDestroy` override. That ties the subscription to the fragment instance rather than to its view. I could instead resubscribe whenever the view comes back. That would spread setup across several callbacks and risk duplicate subscriptions.

One edge case still needs a look: events can now arrive while the view is gone. Whatever the subscriber does should check that views exist before touching them.

A test should check three things. Events still arrive after hiding and showing the tab. They still arrive after recreating the view. The subscription is released in `onDestroy`.